Subclasses of the shared RecyclerView list adapters cannot do what they need to. The dropdown adapter has to read the backing items and change what getItem returns, skipping the currently selected entry, but the base class keeps its items and click listener private and getItem final. The base adapters should let subclasses read items, use the listener and override getItem. Their payload-binding hooks should use RecyclerView's mutable payload list type.

Right now BaseArrayListAdapter holds its items in a private ArrayList and its listener in a private field. It exposes items only through getItems(), and getItem(position) is final. It returns null when position is at or past items.size. BaseDropdownAdapter indexes items[position + 1] once position reaches selectedIndex, and its getItem has no override modifier. Against a private field and a final method, that probably cannot compile as intended. So the base has to open up. I'm making items a public val, the listener protected and getItem open. BaseListAdapter has the same shape, so I'm making the same change there to keep the two consistent.

A public val items already produces a getItems() getter on the JVM. Keeping the explicit getItems() function next to it would clash on that signature, so the function goes. Kotlin callers that call getItems() need to switch to the items property, and I still need to check the remaining adapters and screens for that. The listener only needs protected access, because outsiders already have getItemClickListener and the setter. Subclasses that override bindPayload with List<Any> also have to be updated.

Both onBindViewHolder with payloads and bindPayload move to MutableList<Any>, which matches RecyclerView's own signature. Tests should pin down a few things. The dropdown getItem should skip the selected index and return items directly when selectedIndex is -1. The base getItem should still return null at or past items.size. An empty payload list should still route to bindItem.